Toast calls throughout the app's fragments pass the bare integer 1 as the duration argument to FancyToast.makeText. Examples include the "Please Select" warnings and the info messages after accept/reject in ComApplicationFragment, plus similar calls in the team, leave, apply-leave and no-electricity screens. A reader cannot tell what that 1 means without checking the library's signature. It can also be confused with the type argument beside it. The goal is for every toast to state its duration by name, with the same long display the users get today, so the calls read clearly and stay consistent across the codebase.

Right now each FancyToast.makeText call in ComApplicationFragment passes the context, a message, the literal 1, a type constant such as FancyToast.WARNING or FancyToast.INFO, and false. These include the "Please Select" warnings in the two button handlers, the message shown after reloading data, and the two messages shown when acceptReject finishes. The 1 is the duration. Next to it the type is already a named FancyToast constant, so the call mixes a named argument with a magic number. That makes it easy to misread which parameter is which, or to swap them by accident in a new call.

I'll use FancyToast.LENGTH_LONG in place of the 1. The library exposes that constant, and the literal 1 corresponds to the long duration, so what users see does not change. Toast.LENGTH_LONG from the Android framework would also compile, but mixing framework constants into FancyToast calls is less clear than using the library's own. A shared helper that wraps the toast would be a bigger refactor than the problem needs. Message text, type and the trailing false all stay as they are. Only the duration argument changes.

The same pattern appears in TeamApplicationFragment, LeaveApplicationFragment, ComApplyLeavesFragment and NoElectricityFragment, and probably in other fragments too. I'll grep for makeText calls with a literal 1 in the duration position so none are missed. That includes calls split across lines, like the one in LeaveApplicationFragment, where the 1 sits on its own line. There is little to unit test here because nothing changes at runtime. Still, it's worth confirming that a warning toast shows for the long duration and that the project compiles once no literal durations remain.